The base network observer does not use RxJava 2's public observer API. Its interface and callback names are unclear short names, so it is hard to read and subclasses cannot override the standard `onError` or `onComplete` callbacks. The same short names appear in other observers and view models across the app. I want `BaseObserver` to implement RxJava 2's standard observer contract under its real method names. Its current behaviour must stay the same: dispose when the bound screen is destroyed, route non-200 responses to the error path, and print errors.

`BaseObserver` implements an interface called `ag`. It overrides `a` for the subscription hook, `a_` twice as overloads for the next value and for a `Throwable`, and `b_` for completion. It calls `j` on `subject2` and `p_` on the stored disposable. In practice, `a` keeps the `Disposable` and, when `subject2` exists, listens for lifecycle events. On `ActivityEvent.DESTROY` or `FragmentEvent.DESTROY` it disposes the subscription. The next-value hook checks whether the item is a `RespRet`. Status 200 goes to `onSuccess`. Any other status becomes an `ApiException` built from the message and error code. That exception reaches the error hook only because overload resolution picks the `Throwable` variant of `a_`. It is fragile and hard to follow.

I'm switching the class to `io.reactivex.Observer` and renaming the overrides to `onSubscribe`, `onNext`, `onError` and `onComplete`. I'm also using `subscribe` and `dispose`. The non-200 branch now calls `onError` explicitly, so nothing depends on overloads sharing a name. I'm keeping the lifecycle wiring and the status switch as they are, because the only aim is to match the real API, not to change behaviour.

Everything that extends or calls into this class has to move at the same time. `MessageViewModel` overrides the error and completion hooks and calls super. `DownloadCallback`, `QrCodeViewModel` and the chain calls for subscribe and scheduler use the same short names, and so probably does `PageObserver`. Any remaining `a_` or `b_` override would stop compiling or silently stop being called, so the remaining files still need a look. A test should check three things: a `RespRet` with status 200 reaches `onSuccess`, any other status reaches `onError` with an `ApiException`, and a DESTROY event on the subject disposes the stored subscription.